The kind-tag comparison used in equality and frame-reuse checks is spread across two helpers with near-identical names (TagCheck and TagChecks), used inconsistently between files. We want one shared helper everywhere so the rule lives in a single place and can't drift.

Right now PlaybackConfig2's equals has two branches, and each calls TagCheck.matches on the other object's kind: tag 1 in the nested branch and tag 0 in the outer one. Any object that isn't a PlaybackConfig2 or whose kind doesn't match is rejected. NowPlayingSnapshot does the same job through TagChecks, and the coroutine frame checks in ParcelAndComposeUtils use TagCheck for tags 18, 19 and 20. Two helpers doing one thing invites divergence, so I'm moving every caller onto Checks.matches rather than picking one of the old names and keeping both around.

The call sites stay the same shape. Only the helper changes, and the tag values and the instanceof guard don't move. A null argument is still rejected by instanceof before any tag is read. I need to confirm that Checks.matches has exactly the semantics of both old helpers, and find any remaining callers so the old helpers can go. Tests should check that two PlaybackConfig2 values of differing kind are unequal, that equal fields with the same kind compare equal, and that non-PlaybackConfig2 objects return false.